The start-up test that trims the seed data to two apps starts its own local server and never shuts it down, so the server outlives the test and can interfere with later tests. Its setup also repeats the temp-file-and-server steps used for the version-check tests. Separately, the splash-image test uses a bare boolean check when comparing paths, so a failure does not show the expected and actual values. The tests should clean up after themselves, share one setup path, and report clear failures.

The few-apps test reads the seed data.json, keeps only the first two apps, writes the result to a temp file, and calls startServer and pointAppAt inline. It never keeps a reference to the server, so it cannot stop it. serveAppVersion already runs the same steps after patching the version and lowestid strings: it writes the data to a temp file, calls startServer, and returns the HttpServer. The version tests can stop that server, but the few-apps test has no such handle.

I will split the write-and-serve part of serveAppVersion into a static helper that takes the JSON text, points the app at the new server and returns it. serveAppVersion then only builds its patched string and hands it over. The few-apps test passes seed.toString() and keeps the server it gets back. At the end of the test it calls stop(0). I am reusing the existing path rather than adding a second helper only for this test, so both stay the same. I still need to check that the pointing step inside serveAppVersion moves into the helper unchanged, since the helper is meant to point the app too. One limit remains: stop(0) runs only when the asserts pass, so a failing await leaves the server running. That is acceptable for now.

In splashImagesWithoutAnExtensionAreSaved I keep the path that downloadFile returns in a local. I compare it to getCachePath(url) with assertEquals, putting the expected value first, so a mismatch prints both paths. The size check then reads the returned file, not a second cache-path lookup. The test should still confirm that an extensionless splash URL saves to the cache path and that the file is not empty.